When a script step "start:<target>" launches an activity on top of a screen that is already up, the screen underneath stays resumed. A real app start would pause and stop it. Tests that depend on the covered screen's lifecycle see the wrong state, so the underlying screen should end up paused and stopped, as it would on a device.

In StartApp's step loop, each command string is matched in a when block. The "start:" branch only calls launch with intentFor on the remainder of the string. It does nothing to the activity already on top of stack, so that activity never gets onPause or onStop. That differs from how an app's own startActivity leaves the previous screen, and code that saves state or releases resources in those callbacks never runs. I'll take stack.lastOrNull() and pause() then stop() it before launching. The safe call covers an empty stack, where the new launch is the first screen. The chaining assumes pause() returns the controller, which I still need to confirm.

I'm limiting this to "start:". The plain "start" and "page:" branches are left as they are, and whether they need the same treatment still needs a look. I also need to check that a step launching onto an already-paused top activity doesn't trip a double pause. A test should open one screen, run a "start:" step, and assert that the earlier activity is stopped rather than resumed.